On the "all" tab of the report, every page after the first is wrong. The tab merges the other tabs and pages through the merged, re-sorted list. Each sub-tab only supplies the first page's worth of rows, so on later pages rows go missing or the page comes back short, even though the reported total says more rows exist. Paging through "all" should show every merged row, in order, exactly once.

When isAll is set, the code builds each sub-tab with a new ReportFilter that uses offset 0 and filter.limit. It then merges the rows, re-sorts them, and applies offset and limit once to the merged list. The total is the sum of each section.total, so it counts every row. The merged list, though, holds at most `limit` rows from each sub-tab. Once offset is positive, the window [offset, offset+limit) can reach past the rows that were actually fetched. Rows from one sub-tab that should sort into that window are never loaded, so later pages come out short or skip rows.

Each sub-tab needs offset + limit rows so that any row that could land in the requested window is present. Fetching with the sub-tab's own offset would not work, because a sub-tab's rank in the merged order has nothing to do with the global offset. I compute the sum as a long and clamp it to Integer.MAX_VALUE so that a large offset cannot overflow to a negative limit. The comments about the sub-tab limit also need updating. A test should page through "all" with mixed sub-tabs. The concatenated pages should equal the full sorted merge with no gaps or repeats, and the total should stay unchanged.